The settings screen code has a misspelled field, tnstscPassWord, for the TNSTC password preference. Its preference key is "tnstcPassWord", and the other fields are spelled correctly. The name should match the key and the naming pattern so the code reads consistently and is easier to search.

Right now SettingsFragment declares four EditTextPreference fields and binds them in onCreate by calling findPreference with the keys "tnstcUserName", "tnstcPassWord", "irctcUserName" and "irctcPassWord". The field for the TNSTC password has a stray "s" in its name, tnstscPassWord, while its key is spelled "tnstcPassWord". Behaviour is fine, since the lookup key is correct. The problem is only that anyone grepping for tnstcPassWord misses the field.

I rename the field to tnstcPassWord in both the declaration and the assignment. I leave the preference key alone, because changing it would orphan stored values. SettingsPrefActivity has the same misspelled field, so I rename it there too to keep the two classes consistent. Other references to tnstscPassWord probably don't exist, but I'll still search the project before building. There's no behaviour change to test; a successful compile is the real check.